SettingsHolder has two setters that nothing seems to call any more: saveAmountType and setOrderConfirmationEnabled. They make it look as if the order amount type and the order confirmation setting can be changed from code. Dead API like this hides how the settings really behave. Remove it, and keep the reads working as they do today.

SettingsHolder reads the amount type from KEY_AMOUNT_TYPE and falls back to AmountType.QUANTITY. isOrderConfirmationEnabled reads KEY_ORDER_CONFIRMATION and defaults to true. The companion also has a writer for each of these: saveAmountType and setOrderConfirmationEnabled. I believe no screen calls them now, but I still need to search the project to confirm, including any Java callers. This goes along with other unused-member cleanup, such as focusChanged in ItemTypes and the id overrides on the property classes.

I am deleting the setters, not marking them deprecated, because keeping them would still suggest these settings can be changed. The getters stay exactly as they are, with the same keys and defaults. So values already stored in preferences are still read, and a user who turned confirmation off earlier keeps that choice. A test should check that with nothing stored, the amount type reads as QUANTITY and confirmation reads as true. It should also check that values already written under those keys are still returned.